Logging across the app goes through the in-house `AppLog` wrapper, and each file calls it a different way. `PlayerPluginRegistry` should log plugin registration and unregistration through Timber like the rest of the codebase, so that logging has one consistent facility.

`PlayerPluginRegistry` logs through `AppLog.debug`: once per plugin in the default-plugin loop, and once each in `registerPlugin` and `unregisterPlugin`. Elsewhere the same wrapper is reached through `debug`, `d`, `log`, `tree.debug`, `logger.log` and `tag(...).log`. That inconsistency is the reason to move to one facility. Timber already offers `d`, `w`, `e` and `tag`, so every call site can map directly onto it instead of getting yet another adapter on top of `AppLog`.

In this file, every call is debug level. I swap the import for `timber.log.Timber` and turn each `AppLog.debug` into `Timber.d`, keeping the message strings unchanged. Registration behaviour must stay exactly as it is: disabled plugins are still dropped, and `plugins.remove` is untouched. The other call sites get the same mapping by level, for example warn to `w` and error to `e`. Commented-out code can be converted too. Timber only emits output once a tree is planted, so whether one is planted at startup still needs a look. Tests only need to confirm that plugin registration results are unchanged.